The shared checked-change listener has a fallback branch that handles Material Chip check changes. That Chip path is no longer wanted here. The listener should handle only the dialog-related kinds it covers, and should stop depending on the Material chip library.

CheckChangeListener switches on its kind field. The case ending just above the default branch updates the dialog's range bar through setSeekPinByValue with brightnessPercent, then calls updateLevelText. Any other kind falls to default. That branch casts target to Chip and forwards the check state to two listeners on the chip, one held in the field ス and one in the field 譹. The purpose of those fields is unclear from their names. This default branch is the only reason the class imports com.google.android.material.chip.Chip. I want to drop the Chip branch entirely, not keep a guarded cast. Keeping it would preserve the library coupling this task wants gone.

Once default is gone, an unmatched kind simply does nothing. I still need to check that no code creates this listener with a kind that used to rely on the Chip fallback. Any such caller probably needs its own listener, or needs to wire the chip directly. A test should check two things. The dialog kinds still update the range bar and level text. An unexpected kind is a no-op and does not throw a ClassCastException.